Using a fuel tank item on an Immersive Vehicles vehicle or fluid part needs clear, tested behaviour for the awkward cases. When the vehicle's tank is already full, or already holds a different fluid than the one in the item, the player should get one short message ("Tank full." or "Wrong fluid.") and nothing should move. A part tank with a fractional capacity must never take a partial unit. The block tests should also cover the large tank's shape. Without this, players can't tell why fuelling failed, and mixing or overfilling bugs could slip through unnoticed.

The compat test builds vehicles with a 5000-unit `EntityFluidTank`, so a 3000-unit item tank always fits and every fill just reports "Moved.". That large headroom is why the full-tank path is never reached. Nothing covers a vehicle whose tank already holds another fluid either. The `interact` helper returns the player's whole message list, and each assertion compares against a one-element list or an empty list.

I want the vehicle tank at 1000 so the first use moves 1000 and reports "Moved.", and the second use on the same vehicle hits the full case and reports "Tank full.". For the fluid mismatch I need a vehicle whose engines accept the item's water, so the engine check passes and the fluid check decides. So I build one with "water" and "lava" engines and put 1 unit of lava into its `fuelTank`. That one should report "Wrong fluid.". The existing "Wrong engines." and "No engine." cases stay as they are. The compat code probably needs to check for a full tank and for a different fluid already present, with those exact messages. I still need to look at how `tryInteract` orders its checks, so that a lava-holding tank with compatible engines ends up at the fluid check.

The part case tests fractional capacity. A `PartInteractable` with a 1500.5 tank on that same vehicle should take 1500 from the 2000 the item still holds, and report "Moved.". Using it again leaves only 0.5 of room. The item must not lose anything for that half unit, so its final amount is 500 after siphoning. Siphoning with an empty item then pulls the vehicle's 1000 back out, so the empty item ends at 1000. These totals together show that no fractional unit leaked and nothing moved on a rejected attempt. I don't assert a message for the second part use, because the point is only that the amount stays whole. The compat has to round the transferable amount down before draining the item.

I'm changing `interact` to return the messages joined with a space instead of a list. That makes assertions read as plain strings, and the "compat disabled" and "failure reported" cases become the empty string rather than an empty list. A plain string also fails loudly if a path ever sends two messages where one is expected, because the joined text would not match. I considered keeping the list, but every expected result is a single message or nothing, so a string states the contract more directly.

On the block side, the survival/creative `Player` split in the tank test was a little muddled. A fresh `Player(false, ...)` was passed to `m_6227_` and a different `Player(true, ...)` to `m_5707_`. I'll make one creative player and use it for both. That matches the test's intent that breaking in creative drops nothing, and `m_6227_` still has to return PASS. I'm also adding a shape check for `LARGE_FUEL_TANK` facing west, expecting a `minZ` of 0.155625, next to the existing small-tank `maxY` check, so all three tank sizes have a pinned shape. The comment above `use` is redundant with its body, so I'll drop it, and I'll rename the two tests to say what they actually cover.

The tests should then pin these points: the exact message for each rejection, no transfer when the tank is full or holds a different fluid, whole-unit transfers into fractional tanks, the siphon amount, the item's final 500, and the silent cases when the compat is disabled or has reported a failure.